The AdMob banner code in BaseAdActivity and AdmobAdapter refers to Google Mobile Ads classes by unclear short names such as e_2 and c_2, with single-letter methods. It should use the SDK's public AdMob API, so the banner path builds against the real library, is readable, and still loads a banner with the test device.

Today the ADMOB branch in BaseAdActivity gets a view from AdmobAdapter.loadBanner and casts it to e_2. It builds a c_2 request through c_2.a_2, calls b with the test device hash and then a, and passes the request to bannerView.a before adding the view to adContainer. AdmobAdapter constructs the view as new e_2(activity, id). None of these names say what they are, and they depend on internal class names rather than the published SDK surface. I'm mapping them onto the public API: AdView for the view, AdRequest.Builder with addTestDevice and build for the request, and loadAd to start loading. The test device string stays the same.

BaseAdActivity already imports com.facebook.ads.AdView, so I'll fully qualify the Google AdView at the cast rather than importing it. AdmobAdapter has no clash and can import AdView directly. The cast still assumes loadBanner returns that network's view type, as the existing comment says. Any other files using the short names probably need the same treatment. A test should check that the ADMOB case adds an AdView to the container and that loadAd receives a request carrying the test device.